Every event class that implements PaltaEvent overrides one-letter methods: a(), b(), c(), d(), e() and f(). From the signature alone you cannot tell which one gives the property map, the JSON, the Braze JSON, the proto, the per-target name or the target list. That makes events hard to read, review and add. These methods should have descriptive names in the interface and in every event. What each one returns must stay exactly as it is.

Today each event such as BlinkySurveyView implements a() as a map of properties that skips null values. b() and e() both wrap a() in a JSONObject, and c() builds the proto payload. d(s) returns the event name whatever argument it gets, and f() returns the target list, here only Target.PALTA. The comments inside these classes already have to explain themselves in these terms, for example "the proto gets reason.value while a() sends reason.name", and a reader cannot follow that without knowing the letters. The better fix is to rename the methods in the PaltaEvent interface itself: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Putting descriptive wrappers next to the old letters would leave two sets of names to keep in line. Since these are overrides, each event class has to be renamed at the same time, or the build breaks. That includes PreRenewalSwipe, OnboardingPaymentAttempt, Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone and probably many more, so callers still need a project-wide check.

Behaviour must not change. A null surveyDay stays out of both the map and the proto, reason.name still goes to the map and reason.value to the proto, and the Int still widens to Long. The !! calls in PreRenewalSwipe and OnboardingPaymentAttempt also stay as they are. Comments that mention the old letters need updating so they use the new names. Existing tests should pass with only call sites renamed: the map and JSON contents with and without surveyDay, and the proto fields.